The main-coroutine-dispatcher dependency is typed with an unclear name, `zzase`, in IncomingCallService and in the receivers, services and listeners that use it. Readers can't tell what the field holds. It should carry a descriptive type name so the code explains itself.

IncomingCallService injects a field called mainCoroutineDispatcher, but its type is zzase, whose name says nothing. The only hint about what the type is comes from the field names. The same type turns up across the module. LocaleChangedReceiver, WearBootReceiver, PairedWatchesBroadcastReceiver and OpenRemoteIntentService use it for their dispatcher fields. WatchConnection, CapabilityChangeListener and IncomingCallBridge take it as a constructor parameter. EsimStartupListener's esimManager and the time-sync class's dataClient also hold it, under names that point somewhere else. Most usages line up with "main dispatcher wrapper", so I'm using MainDispatcherWrapper as the name. I'm keeping the field names as they are so that injection sites and call sites don't move.

The rename has to reach every import and declaration at once, because a leftover reference to zzase won't compile. The declaring class itself, and probably its DI bindings, still need a look. This adds no new behaviour, so a successful build plus the existing tests for these receivers and services should be enough to confirm the injection graph still resolves.